The web video cast screen has no record of whether the TV page is currently playing, and the casting list panel can only be opened by tapping its list button. Other screens need to read that playing state and open the panel directly. Stopping a cast when leaving the screen should use the presenter's cast-stop call, the same one the multi-action button now uses.

Right now `setPlaying` in CastWebVideoActivity only swaps the play and pause buttons, showing pause while the TV plays. Nothing remembers that state. Since `setPlaying` is where the page reports playback, I keep a public `isCasting` field there, and it follows the last reported value. The stop path calls `getOrCreatePresenter().stop()` and then `play()`. I switch the first call to `stopCast()` so it matches the multi-action listener, which moves from `stopPlayback()` to `stopCast()`. I still need to check that `stopCast` exists on CastPresenter and does what `stop` did for this flow.

To open the panel from code, I reuse `CastListClickListener(this, 0).onClick(null)` instead of writing a second fragment transaction, so the button and the new `showCastingPanel` behave the same. I still need to confirm that this listener does not touch its view argument, since it gets null. If a fragment tagged "CastingListFragment" is already attached, I only call `updateListSelection()` so a second panel is not stacked on top.

Tests should pin down three things: `isCasting` tracks `setPlaying(true/false)`, two calls to `showCastingPanel` leave exactly one panel, and the stop path calls `stopCast` and then `play`.